The static accessors on `NativeSimpleAdOptions.Builder`, which the options constructor uses to read builder fields, all carry a trailing "2" in their names, such as `getTheme2` and `getMaxHeightProvider2`. The suffix means nothing, makes these public methods look like duplicates or a second version of something, and reads poorly next to the fields they return. Anyone reading or calling these accessors should see plain names that match the fields: theme, AdChoices placement, minimum height in bottom align, background observing, AdChoices corner placement and max height provider. Behaviour must not change.

Today the `NativeSimpleAdOptions(Builder builder)` constructor copies six values out of the builder through public static methods on `Builder`. Each takes the builder as an argument and returns one field directly: `theme`, `adChoicesPlacement`, `minHeightInBottomAlign`, `activateObservingOnBackground`, `placeAdChoicesInAdViewCorner` and `maxHeightProvider`. Every one of them ends in "2". No other accessor is visible that the suffix would need to tell them apart from, so the suffix only adds noise. The Javadoc on them, including the note that they are static accessors the options constructor uses, already describes them without any versioning.

I'll drop the suffix and keep the shape the same: static, builder passed in, same return types, same `@Nullable` on the theme accessor. I could turn them into instance getters or have the constructor read the fields directly, since it sits in the enclosing class and can reach them. Either would be a larger change in API and style than this calls for. A plain rename keeps the constructor's structure and the public surface otherwise intact. The constructor's six call sites have to follow the rename, and those are all in this file.

The risk is name clashes. If `Builder` has, or later gets, instance methods with the same names and no parameters, overloading would still compile but could confuse readers. The outer class may also already have instance getters such as `getTheme()` that return these fields. Because the static versions live on `Builder` and take a parameter, there's no conflict, but I should check. These methods are public, so I also need to look for callers elsewhere in the project still using the suffixed names. A test should build the options through a builder with non-default values for all six fields and check that the constructed options carry each value unchanged.